Archiving row-organized tables to column-organized ones misbehaves in three places. Cleaning up orphaned CLOB and BLOB rows never compares against the outer table, so it does not remove the rows whose HASH_KEY no longer appears in the source. One generated segment time condition uses the wrong bound. Working out the spacing between existing archive segments reads the table name instead of each segment's timestamp, so it fails or gives nonsense. All three should work, so archives stay consistent and segment detection is reliable.

The orphan cleanup for the CLOB and BLOB side tables calls dba.safeDeleteDB2 in a loop, 100 rows at a time, with a "not exists" condition. Inside the subquery the comparison is ttn.hash_key=HASH_KEY. Because HASH_KEY is unqualified, SQL resolves it to the nearest scope, the subquery's own ttn alias, so the test compares ttn.hash_key with itself. The NOT EXISTS then depends only on whether ttn has any rows with a non-null key, not on the row being deleted. I need to qualify the outer column with the side table's name, clobTable or blobTable, so the subquery is correlated to the row being considered. Using the table name rather than adding an alias fits, since safeDeleteDB2 is probably building a plain DELETE FROM with that name. That is worth checking.

In the segment predicate builder, the clause that appends tseg >= formats lowLimit, yet this clause needs the upper bound. It should format highLimit. The quoting with doubleQuote stays as it is. A test should check the generated SQL text for a known pair of limits.

The interval calculation sorts segment names and parses each with SEG_TIME_FORMATTER. It currently takes substring(0, atn.length()), which is the archive table name itself, not a timestamp. That makes parse throw, or compute zero deltas. Segment names appear to be atn followed by "_ARCH" and then the timestamp, so the parse should start after that prefix. This relies on the suffix being fixed-width for the sort order to match time order. A test should feed names like atn_ARCH plus two formatted times and assert dt equals their difference.